After an app update, the first child's agenda loads without a classroom, because the agenda address has an empty classroom value. After a refresh, the drawer may also list children more than once. Children should keep their classroom ids across the update and appear exactly once.

Today the test that loads the first child's agenda only checks that the address starts with the student and an open "classroom=" parameter and ends with the username and API key, so an empty classroom still passes. I probably traced the empty value to the local database. The old children table seems to be migrated lazily on the first read through getChildren. When login calls emptyDB before anything has read the table, the migration either never runs or runs against wiped data, and the classroom ids are lost. The fix is to read the children in the login success callback before emptying the database, which forces the migration first. Rewriting emptyDB to migrate would also work, but that touches more code. I still need to check the helper to confirm that this ordering is right.

The tests should pin down the real result. The agenda address must contain "classroom=7&" for student 11, not just the parameter name. In the badge-refresh test, once the drawer's adapter has been replaced, it must hold exactly 9 entries, so that a migration run on top of existing rows cannot leave duplicate children in the list.